ClassData, ClassIdKey and ControllerFactory declare their fields and parameters with local placeholder types (ProtoClass, MetadataVersion2, ControllerConfig). These don't match the Kotlin reflection metadata types that the real callers produce. Callers then cannot pass real class protos, binary versions or class ids straight in. The declarations should use the real metadata types so the cache and lookup code fits the reflection metadata machinery.

ClassData currently holds its class proto as ProtoClass and its metadata version as MetadataVersion2. ClassIdKey keys on a ControllerConfig, and ControllerFactory.create takes a ControllerConfig. The data that actually flows here is a deserialized ProtoBuf.Class, a BinaryVersion and a ClassId from kotlin.reflect.jvm.internal.impl, so the local types force conversions or just don't line up. I'll switch the field and constructor types in ClassData to ProtoBuf.Class and BinaryVersion. ClassIdKey.classId and its equals cast move to ClassId, and the factory parameter becomes ClassId. I'm retyping rather than adding adapter wrappers because the wrappers would only copy what the library types already carry.

ClassIdKey still compares with Intrinsics.areEqual on classId, so equality now depends on ClassId.equals. That probably compares package and relative names, but it's worth a check. The null checks stay, so a null argument still fails in the constructor. Any remaining users of ProtoClass, MetadataVersion2 or ControllerConfig in these roles need a look. A test should pin down that two ClassIdKeys with equal ClassIds and different scopes are equal and hash the same.